In the AppUtils dialog helper that builds a list of choices from a string array, the local names `items2` and `item2` are easy to confuse with the input array `items` and the loop's `item`. Rename them to say what they hold, the PopItem entries passed to the adapter, so the method is easier to read and review. Behavior must stay exactly the same.

The method loops over the `items` string array. For each non-null, non-empty entry it builds a PopItem with `text` set to the string and `leftIconRes`, `textColorRes`, `textSize` and `bgRes` set to -1. It collects these into a list that is handed to `ItemDataHelper` as the adapter's delegate. Alongside `items` and `item`, the names `items2` and `item2` read like a second copy of the input rather than the converted PopItems. I want to rename them to `popItems` and `popItem`, which matches the element type. A longer name such as `dialogEntries` doesn't match the type as closely.

This is a pure rename inside one method. There are three uses of `items2` to update: the declaration, the add inside the loop, and the argument to the `ItemDataHelper` constructor, plus seven uses of `item2` inside the loop. I need to check that no other local or field in that method already uses `popItems` or `popItem`, so nothing gets shadowed. No other file refers to these locals. Existing dialog behavior, including the skipping of empty entries and the click listener wiring, is untouched, so a compile plus a quick manual check of the list dialog is enough.